In the monthly lunar calendar fragments, the three strings behind the phase detail dialog are called valor1, valor2 and valor3. The names do not say which one is the date, which is the phase title and which is the description. That makes the click handlers and the dialog-filling code easy to misread, and a mix-up (putting the description into the title, for example) would not stand out. I want these fields renamed in every month fragment so each name says what it holds. The app's behaviour must not change.

In AbrilLunar, each of the four date TextViews, fecha1 through fecha4, has a click listener that sets three private String fields and then calls MostrarDetalles. That method builds a new Dialog, looks up the fecha, titulo and descripcion views, and sets their text from those fields. The first field gets a literal English date such as "April 6, 2023". The second gets a phase title from resources, such as R.string.luna_llena. The third gets the matching description, such as R.string.texto_luna_llena. The code works, but the names valor1, valor2 and valor3 carry no meaning. The only link between a field and the view it fills is the order of the three lines, plus a Javadoc comment above the declaration.

I'm renaming them to DiaDelMes, TituloFecha and DescripcionFecha so they read like the Spanish view names around them. These are upper-camel names, which is unusual for Java fields, but they match MostrarDetalles, which is also capitalised. A cleaner refactor is tempting: pass the three strings straight into MostrarDetalles as parameters and drop the shared fields altogether. That would also remove the ordering dependency the existing comments warn about. But it changes the method's signature in every month fragment, and I want this change to stay a pure rename. The fields stay private, so the new names don't leak outside each class.

The same rename has to happen in every month fragment that copies this pattern, with identical new names so the fragments stay alike; EneroLunar, FebreroLunar and MayoLunar are among them. Some of those files have comments that mention "the valor fields", and those comments need to read "the String fields" instead. In AbrilLunar the comments describe what the fields hold rather than naming them, so they can stay as they are. I'll search the project for any leftover valor1, valor2 or valor3, in code or comments, in case another fragment still refers to them.

Nothing should change for the user. The date strings, resource IDs, call order and dialog setup all stay the same. A check should pin down that tapping each date still shows its own date, title and description in the fecha, titulo and descripcion views. In particular, a mistake during the rename must not have swapped the title and description. A UI test that taps fecha1 and checks the dialog text would catch that. Beyond that, a clean compile is enough proof for the rename itself.